The support request call takes a parameter named `data`, even though callers pass the stored request id. That name is also used for the reply envelope's data field in the same function, which invites confusion. The parameter should say what it actually carries, and callers should read clearly.

Right now `postSupportRequest(data: String)` wraps its argument in `AppReportRequestModel(data)` and posts it to `supportApi.endpoints.appReport`. The only caller I know of, `SupportUseCase.getSupportRequestCode`, passes `dataStoreRepository.getRequestId().orEmpty()` using the named argument `data = ...`. The word "data" is overloaded here, because the comments in the same function talk about the reply envelope's data field being re-encoded and decoded. So a reader can't tell the outgoing id apart from the incoming payload. Renaming the parameter to `requestId` fixes that without changing behaviour.

Since the caller uses a named argument, renaming alone would break compilation. I have to update `SupportUseCase` to `requestId = requestId.orEmpty()`, and I should search the project for any other named uses of `data =` on this function. The request body, the status check, and the failure handling all stay as they are. The empty-string fallback also stays, because that comes from the caller. Any existing test that stubs or calls `postSupportRequest` with the old name needs the same update. A test should confirm the id still ends up in `AppReportRequestModel`.